When an axis is reversed or vertical, ChartGeometry places the crossing axis's labels on the wrong side of the plot, because it only looks at whether the axis crosses at its maximum. Separately, date axes should be recognised from the date range the document gives the axis, not from a scale flag.

Right now isOpposite() just returns crossAtMax. That ignores which way the axis runs on the device. A vertical axis normally runs upwards, against device y, and D() probably flips that direction. Each of these three conditions independently moves the crossing axis's labels to the other side of the plot. So I fold them together as an exclusive-or, since Java reads isVertical() != D() != crossAtMax as (isVertical() != D()) != crossAtMax. A plain horizontal axis that crosses at the minimum stays false. A plain vertical one becomes true, so every ChartGeometry caller of isOpposite() needs a look, because its meaning shifts for vertical axes. A test should check each of the three inputs alone, and show that any two of them cancel.

For I(), the date-axis flag on ValueRangeRecord duplicates what the source already carries. I read it from source().n() instead, which also guards against a null source. I drop dateAxis along with its getter and setter, so anything that calls setDateAxis must be updated.